The spinner editor classes that fire trade and focus events still cast the result of the listener lookup to a typed array. The lookup already returns that type, so the casts are noise and compilers flag them as redundant. These warnings should be cleared without changing how listeners are notified.

In CountEditorEx, fireTradeEvent and fireFocusLost each get their listeners from listenerList.getListeners, passing TradeListener.class or FocusListener.class, and cast the result to TradeListener[] or FocusListener[]. getListeners is probably the generic EventListenerList method, which already returns an array of the requested listener type. If so, the casts do nothing at runtime and only produce unnecessary-cast warnings. I will drop the casts and keep everything else the same: the array is still taken once before delivery, the same TradeEvent is built, and focusLost is still called on each listener in turn.

The same cleanup applies to CountCellEditor, LimitCountEditor and the layoutCompoundLabel call in RichCheckBox, so all of them go together. Behaviour does not change. Any test only needs to show that events still reach every registered listener and that the code compiles cleanly.